The layout-emitting composables write their measure policy, composition locals, key hash and materialized modifier to the new node through calls on `androidx.compose.runtime.i3`. What that class and its `c` and `b` methods are meant to do is unclear. The node-updater step should go through the project's own Compose bridge, the way the other files already do, so this layout code reads clearly and stays consistent across the codebase.

After the node is created or reused (`restarted.h()` in the reuse branch), `LabelTextKt` performs five updater steps on the composer. It sets the measure policy to `ComposeUiNode.Companion.f`, the local map to `.e` and the key hash to `.g`. It runs the reconcile-style call `i3.b` with `.h`. Then it sets the materialized modifier to `.d`. Only the `i3` calls are unclear, and I want them behind the named `JavaComposeBridge` helpers. The sibling skeleton, bottom-sheet and glow-background layouts get the same treatment, so the code stays uniform.

I'll swap each `i3.c` for `JavaComposeBridge.updaterSet` and the single `i3.b` for `updaterReconcile`. I keep the same composer, the same arguments and the same order, because the order matters to the layout. I also drop the `i3` import. I still need to check that this file imports `arch.compose.JavaComposeBridge` or already sits in a package that resolves it. I also need to confirm that the bridge methods accept these argument types, including the int key hash. A test should show that a label still composes and lays out as before, with locals resolving and recomposition after a color change still updating the node.